TeacherListActivity no longer builds, because it calls methods the teacher-list presenter and the list adapter no longer provide. The teacher list screen should compile again and keep loading teachers for the chosen pid and wiring item clicks as before.

TeacherListActivity reads "indexPid" from the intent, puts it into a params map as "pid" and asks the presenter for the teacher list with the user's token. It then attaches a TeacherListAdapter to the RecyclerView with an item-click listener whose onItemClick does nothing. The calls it makes, requestTeacherList on the presenter and setOnItemClickListener on the adapter, probably no longer match what those classes expose. Other screens across the project are being moved onto loadX presenter names, as in LiteratureListActivity and CollectCourseListActivity, and onto the setListener adapter setter, as in HotListActivity and IndexFragment.

The fix is to call the new names, loadTeacherList and setListener, and keep everything else the same. I should not put back the old names as aliases, because that would leave two ways to do one thing. The params map, the token, the empty click handler and the OnItemClickListener interface type all stay as they are. I still need to check that loadTeacherList takes the same token and map arguments and delivers results through the same callback path. The test should confirm that the screen compiles, that it still requests teachers using the pid from the intent, and that setting a click listener works without errors.